The app misbehaves when the REST server answers with an empty list. The client search doesn't show its "no clients" message, and an empty tracking history relaunches the map instead of telling the user. The tests cannot reproduce this, because the stub server always returns data. Tests need an easy way to make every server call return an empty array so these paths stay covered.

Today the shared test base starts a `RestServerStub` before each test and stops it afterwards. Every request the app makes hits that stub, and the stub probably only serves its prepared fixtures. So no test reaches the branches where a response is an empty `JSONArray`. Those branches are where the bugs are: `ClientesActivity` only checks for "semRegistros", and `MapsActivity` starts itself again on an empty history. I'd rather not teach the stub a new mode, since I'd need to check how it routes requests. Instead I give the base class a small helper that starts a JDK `HttpServer` on the loopback address with port 0, so the system picks a free port. A single "/" context answers every path with 200 and the two bytes "[]". The helper then points `MyApplication.restServer` at it, with the trailing slash. `stopServer` stops this extra server only if a test created it. I still need to check that `restServer` is reset for the next test, probably in `startServer`.

With that in place, the app code changes. The client search treats a zero-length response as "Sem clientes para o parâmetro!", and the map shows "Sem rastreamento no período!" instead of relaunching. Tests should pin down both messages. They should also check that the vehicle list still works after an empty search, and that no activity is started from the empty map.